The version-import step in the setup activity is hard to follow. Inside the copy step, the database handle that every SQL statement runs against is named as if it were the source database. Really it is the app's main database, and the version file is only attached to it. The clean-up loop that comes after uses an oddly numbered loop variable. Both names should say what they are, so the import code reads correctly for whoever maintains it next. Behaviour must stay exactly as it is.

Right now the copy step gets a writable handle from `db.getWritableDatabase()` and calls it `src`. That handle is the main database. The per-version file at `srcPath` is attached to it as `tempDb`. The statements then drop `main.<version>`, recreate it from `tempDb.Verses`, and detach. So `src` sits next to `srcPath` but means the opposite thing, and someone reading it could easily think rows are written into the wrong database. I'm renaming the handle to `mainDb`, which matches the `main.` schema prefix used in the SQL. I'm keeping the prefix, the comments about unescaped version strings and drop-and-recreate, and the catch block as they are. The catch block cannot refer to the handle by name, since `src` is declared inside the try block and is out of scope there. So nothing there has to change for the rename to compile.

The later loop over `selectedVersions` uses `version2`, probably to avoid clashing with the `version` variable in the earlier loop. That earlier variable goes out of scope when its loop ends, so plain `version` can be reused here without shadowing. The loop body stays the same: delete the version's database, and activate the version unless it is in `failedVersions`. This is a pure rename, so no new test is needed. Existing setup checks should still pass, including a re-import that replaces the table's rows rather than adding to them.